Masking of base64 values in logged responses breaks when a masked field is empty. An empty XML element or an empty JSON string makes the masking eat into the text that follows, or fail outright. Empty values should mask cleanly and leave the rest of the response intact.

In RequestSender, each masked field works the same way. After the opening XML tag or JSON key, the code computes indexOfTheBase64String and looks for the end of the value. That is the close tag built by inserting '/' into the open tag, or the next double quote for JSON. The search starts at indexOfTheBase64String + 1, which skips the first character of the value. When the value is non-empty this is harmless. When it is empty, the close tag or closing quote sits exactly at indexOfTheBase64String, so the search passes over it. It then finds a later occurrence, and replace overwrites unrelated text with "***". If there is no later occurrence, indexOf returns -1 and replace throws.

The fix is to start both searches at indexOfTheBase64String itself, with no offset. A non-empty value cannot contain its own close tag or, for base64, a quote, so starting one character earlier never matches inside the value. For an empty value this masks nothing, or inserts "***" at an empty span, which is acceptable. Tests should cover an empty XML element and an empty JSON string followed by more fields, and check that the following content survives. They should also confirm that non-empty values still mask to "***".